Several small dispatch tasks in the session package store their selector in a public field named switching_field. Each run method then copies it into a local named kind. The name says nothing about its purpose and makes these classes harder to read. The selector should be named for what it does, consistently across the classes.

In k3_2 the public final int switching_field picks which call run makes. Both constructors set it: the general one from a parameter, and the MediaLibrarySessionImpl/ListenableFuture one to 1. The first thing run does is copy it into a local called kind, and the switch probably uses that local. The comments already call this value a kind ("Any kind other than 0 to 2…"). So the cleanest fix is to rename the field itself to kind and drop the local alias. The switch keeps working unchanged, because it now reads the field directly under the same name. Renaming only the local would leave the public name as bad as before.

The same pattern appears in h4_2, j0, g4_2, g3_2, j4_2, g1_2, h_2, g0_2, h2_2 and j1_2, so I rename all of them together. The field is public, so any outside reads of switching_field still need a look. Behaviour should not change, and existing tests that dispatch each kind should pass as they are.